On the T21 home food list, tapping the food that is already selected clears the selection in the data, but the item still looks selected on screen. The deselected item should redraw right away so the list matches what is actually selected.

Right now the click handler in T21HomeFoodAdapter checks whether the tapped position equals selectPosition. If it does, it sets selectPosition to -1 and calls setSelect(false) on the bean. After the branch, the only refresh is notifyItemChanged(selectPosition). In this path that value is -1, so nothing is rebound and the old row keeps its selected look. The existing comment already says this. The other branch handles redraw its own way; it reads mList.get(selectPosition), which is probably still the old index at that point.

The smallest fix is to call notifyItemChanged(position) inside the deselect branch, where the tapped index is still known. I would rather not restructure the shared notify after the branch. Capturing the old index there would be less direct, and it would risk changing how the switch-selection path refreshes. The trailing notifyItemChanged(-1) stays, so its comment needs updating to say the redraw now happens in the branch. The listener behaviour with nothing selected, which falls back to the default food from T21FoodListUtils, is unchanged.

A test should tap an item twice and assert that it is rebound and shows as unselected, and that selectPosition is -1.